The storage holding user-entered custom API URLs is called QuariTiaStorage, and its contract is called QuariTiaStore. These names are unclear and say nothing about what the class does. Rename them everywhere so the code reads clearly and dependency injection still resolves the same single instance.

Right now InterceptorClientDef builds an interceptor list containing an XVersionsInterceptor. It then resolves QuariTiaStorage from the Koin scope, casts it, and passes it, along with httpDataStorage and the interceptor list, into RotatorApiFactory. That factory's constructor parameter is already called customApiUrlsStorage, which is what the type really is. The only thing wrong is the opaque name. So I rename the storage class to CustomApiUrlStorage and the contract to CustomApiUrlStore, and update the import, the lookup class and the cast here. Behaviour stays the same: the same singleton is fetched and passed to the factory.

This is a rename across the codebase, not a local alias, because every module refers to these types. That includes RotatorApiFactory, AppModule's singles, settingModule, the techInfo and device-session definitions, ApiUrlProviderFactoryDef, and the view models and their mapper. Any type left unrenamed breaks compilation. Any Koin key that is missed fails only at runtime, so a test should start the Koin graph and check that RotatorApiFactory and the CustomApiUrlStore binding both resolve to the same CustomApiUrlStorage instance.